The settings rows cannot tell from the screen state whether their actions may start. They need to know whether the settings have been read with no read still running, and which account change is under way. Today they must rebuild both from raw fields. That invites drift and leaves buttons enabled at the wrong times.

ItemRecord today carries loggedIn, userId, isLoading, details (null until read) and busyId. The documentation only calls busyId "the id of the passkey or login session being changed". The settings rows seem to need a single "may act" flag and the label of the pending action. The composable body probably clears its enabled flag when settings are not ready or an action is pending. I'll add two final fields computed in the constructor. The first is ready, which is details != null && !isLoading. The second is pendingAction, which is busyId. Computing them once keeps every row consistent and avoids repeating the null check at each call site. This follows what LoginForm and LoadState do, where read-side names mirror or combine existing fields.

busyId's meaning is broader than the docs say: "nickname", or "passkey:"/"session:" plus the id. I'll correct the class comment to match. A test should pin down that ready is false while loading and while details is null, and true otherwise. It should also check that pendingAction always equals busyId, including when busyId is null. Callers that build ItemRecord need no changes, because the constructor signature stays the same.